When an empty resource is served with gzip compression, the debug percentage calculation divides by zero. The exception surfaces as an IOException and the response fails. Empty resources should compress and be served normally, and the log line should still be written.

In ResourceManager, the code records contentLength as the original byte count before compressing the body, and compressedLength as the gzipped size after. It then computes pct as 100 times compressedLength divided by contentLength, and only a debug log message uses that value. For an empty resource, contentLength is 0, so the integer division throws ArithmeticException. According to the existing comment, that surfaces as an IOException. A statistic used only for logging ends up breaking the response.

I'll guard the division directly and report 0 when contentLength is 0. That keeps the log line and the gzip header path unchanged. Skipping compression for empty bodies would also avoid the crash, but it changes response behaviour, which isn't what's wanted here. Catching the exception would only hide the cause. The gzip of empty input is non-empty, so any percentage I report is arbitrary. Zero is fine for a debug message. A test should serve an empty resource with gzip accepted and check that no exception occurs and that Content-Encoding is set to gzip.